The queue list screen builds its header labels and row cells with raw numbers for gravity, such as 17, passed straight into the UI helper calls. Anyone reading the code has to remember that 17 means centered, and values like this are easy to mistype or put in the wrong argument slot. Other activities have the same problem and are being cleaned up too. The queue list code should read clearly and use the framework's named gravity values. It should look and behave exactly as it does now: centered header text, centered row text, and the same list placement.

On the queue list screen, the top bar holds three frames for issued time, number and last phone. Each gets a white text view from `ui.createTextView`, and the last one uses size 35 for Chinese locales and 24 for the rest. Inside the adapter, each row creates three black text views of size 35 in `vh.v[1]` through `vh.v[3]`. All six calls pass 17 and 17 as their two gravity arguments. 17 is the integer value of `Gravity.CENTER` (center vertical plus center horizontal), so the text is centered today. The literal just hides that.

The positional helper signatures are long, and that is the real risk. A nearby login screen shows what can go wrong: color and the two layout sizes ended up in the wrong slots of `createTextView`. A bare 17 sitting next to four zero margins gives a reader nothing to check against. `Gravity.CENTER` makes the intent readable at the call site, and an argument in the wrong place becomes much easier to spot in review.

I could have wrapped these calls in a small local helper for "centered label", since the six calls differ only in parent, text, size and color. But the other activities are getting the same treatment: named constants substituted in place, with no restructuring. I'd rather keep this screen consistent with them and keep the change purely mechanical, so it is obviously behavior-neutral. Each literal 17 becomes `Gravity.CENTER`. Nothing else in these calls changes: sizes, colors, typeface, the locale check and the margins stay the same.

The `createListView` call takes a long run of positional arguments, and one slot currently holds `FrameLayout.LayoutParams.MATCH_PARENT`. It is unclear to me which dimension or setting that slot controls, because it comes after what looks like a small count of 2 and before the gravity. Naming it as a FrameLayout match-parent width suggests a meaning I haven't confirmed. So I'm writing it as the plain -1 it evaluates to. The value stays identical and the list's top offset stays `optsTopMask.outHeight + optsTopBar.outHeight`. This slot probably deserves a proper name once its meaning is pinned down in the helper.

There are no edge cases in behavior, because every substitution is value-for-value: `Gravity.CENTER` equals 17 and `MATCH_PARENT` equals -1. The only way to break something is to put a constant into the wrong position, so I'm touching only the exact slots that held the literals, plus the one `createListView` slot. `Gravity` is already used in this file for the frame layouts, so no new import should be needed. The other activities need the same pass: `SessionDataListActivity` with its 49/51/53 gravities and -1/-2 sizes, `PAD_SessionDataListActivity`, and `PAD_LoginActivity`, where the text view argument order also needs correcting rather than just renaming.

There is little to assert in a unit test, since the compiled values don't change. What's worth pinning down is visual: the three header labels and the three row columns stay centered within their frames, the last-phone header still switches between 35 and 24 by locale, and the list still starts directly below the mask and top bar. A quick layout or screenshot comparison of the queue list before and after, in both a Chinese and a non-Chinese locale, would confirm that nothing moved.